The GPX travelbug handlers keep trackables in the same `Geocache2` type used for caches, and the builders have numbered names like `GeocacheBuilder3`. This muddles the model and makes the parsing code hard to follow. Trackables should have their own model type, and the cache builder should have a plain name.

Right now `TravelbugsHandler` holds an `ArrayList<Geocache2>` of travelbugs alongside a `GeocacheBuilder3` for the enclosing cache. `TravelbugHandler` fills that list through a `GeocacheBuilder2`, so each trackable is typed as a cache. The numbered names also give no hint which builder does what. I am giving trackables a dedicated `Trackable` type with a `TrackableBuilder` whose `getTrackable()` returns the built item. I am renaming the cache builder to `GeocacheBuilder`, and `GeocacheLog2` becomes `GeocacheLog`.

In this file only the types change: the fields, the constructor parameter and the list allocation. The handler's behaviour stays as it is. Everything that passes the cache builder has to switch in the same step, so `LogsHandler`, `CacheHandler` and `WaypointHandler` change too. Consumers of the trackable list also need the new type, including `TrackableListActivity`, `LoadTrackablesTask` and the database methods that return trackables. Some code may still depend on the old `Geocache2` for trackables, and that needs a look. A test should parse a cache with travelbugs and check that the resulting trackables carry the parsed id and code.